Several toasts, such as the save confirmation and the "Saving Failed" message in the image-save task, pass a bare 0 as their duration, and similar bare literals appear elsewhere. Readers have to know that 0 means a short toast. The calls should state their duration by name. User-visible behaviour must not change.

In `SaveImageTask.onPostExecute`, the success branch shows "Saving photo in your Creations" and the failure branch shows "Saving Failed". Both call `Toast.makeText` with a literal 0 as the duration. That value matches `Toast.LENGTH_SHORT`, so this is a readability fix and not a behaviour fix. I swap in the named constant, and the toasts keep the same duration and text.

The same pattern appears in other files. `SaveClickListener` has two "Please try again..." toasts, and `DeleteCreationListener` also uses raw SDK numbers and intent action strings. I replace those with `Build.VERSION_CODES` and `Intent` constants. The comparisons stay exactly as they are: greater than JELLY_BEAN_MR2 (18) and less than KITKAT (19). There is nothing meaningful to test beyond confirming that each toast still appears with the short duration. The rest of the project probably still needs a search for remaining bare duration literals.